The editor's top bar has a help button where users expect to export their captions as an SRT file, so there is no direct way to get an SRT out of the editor. Replace it with an SRT export that behaves like the video export. Also, tapping a caption's edit control in the Captions panel opens the caption editor but is never reported, so it should be reported as the edit text click.

Right now VideoClipActivity wires binding.buttonHelp to VideoClipListener mode 22 with the "help" route. I am swapping that button for buttonExportSrt in the layout binding and wiring it to VideoClipListener mode 0. That mode already handles the SRT export: it shows the download dialog for a paying user and the upgrade dialog for everyone else. Reusing it keeps one path for the export instead of a second click handler. The new button must show and hide with buttonExportVideo wherever the listener toggles that button: entering and leaving the export preview, and the visibility update that depends on EditMode.NORMAL. Otherwise it would stay visible over the export panel. The help page test goes away, and SubtitleShareTest probably needs a free membership set up so the upgrade branch can be checked.

For the caption edit, showCaptionEditor(index) only opens CaptionEditFragment, and the rating prompt's close already reports under /video_editor/edit_text. I am adding onEditTextClick(index) for the Captions panel's edit control to call. It posts a VideoEditorEditTextClick event through IntelligenceAnalytics, carrying the caption language tag, the ASR vendor and the shot path, then calls showCaptionEditor. When asrVoteInfo is null, the vendor is sent as an empty string. Direct calls to showCaptionEditor from other places stay unreported. The test should tap the second "Edit", check that the fragment's "index" argument is 1, and check that an event carries the edit_text button and the shot_id.